The multi-mode confirm button in the selection picker shows a generic tick icon. Other header actions across the app are moving to labelled Done/Save button graphics. The selection screen's confirm button should use the Done graphic so it matches them and states clearly what it does.

In SelectionActivity, when singleMode is false, the code finds ibUtilityBtn3, sets its image to R.drawable.ic_tick, makes it visible and wires it to this activity's click handler. Single mode never shows the button because a tap already finishes the screen. The only need here is visual consistency. The frequency options screen is getting the Done drawable for its confirm button and the notes screen is getting a Save drawable. This picker confirms a choice rather than saving content, so the Done drawable fits it.

I'll swap only the image resource and keep the visibility, the listener and the single/multi branching as they are. I'll also change "tick" to "Done" in the class Javadoc and the inline comment so they stay accurate. The drawable comes through the R import used here, so I should check that layout_image_placeholder_done resolves from that package. A check worth having is that multi mode shows ibUtilityBtn3 with the new drawable and single mode still hides it.